When fetching table metadata fails with an exception, the job still reports success. The failure is only printed as a stack trace and surfaces later as a vague "not editable" result. The job should report an error status carrying the cause, so callers and users can see that retrieval failed and why.

Right now the perform method in TableMetadataJob catches IOException and then any Exception, prints the stack trace, and falls through. It traces the retrieved primary key, first unique key and columns, then sets performResult to Status.OK_STATUS. The comment admits this: failure is only visible through null lists checked in getEditability. So a connection or I/O problem looks the same as a table that simply has no usable keys, and the exception is lost to anything but the console.

In each catch block I'll build an IStatus.ERROR Status for the "com.ibm.systemz.db2" plugin id with the exception attached. I'll store it in performResult and return right away, skipping the traces and the OK assignment. The message should be a new Messages.TableMetadataJob_error_failedRetrieval entry, which also needs adding to the Messages class and its properties file. The null-list path in getEditability still covers statements that fail without throwing, so I'll reword the comment rather than drop it. Callers that read performResult should probably be checked so they handle an error status. A test should force the metadata query to throw and check that the result is an ERROR status whose exception is the thrown one. The normal path should still return OK.